Lint warnings in our activities are suppressed through a project-local annotation instead of the standard Android one. Android Lint may not honour it, so those warnings may not really be silenced. Activities such as GoldBeanBuyActivity should use the standard Android lint suppression annotation throughout.

Today GoldBeanBuyActivity imports lint.LintSuppress. It puts that annotation on onViewClicked, with "NonConstantResourceId", and on getCommonData, with "AutoDispose". I'm not sure that annotation carries the meaning Lint looks for when it decides to suppress an issue; that still needs a check. The intent is plainly to suppress those warnings, so the right fix is to use android.annotation.SuppressLint, which takes the same string or string-array arguments. That makes it a one-for-one swap. The same pattern is in many other activities, such as TourContactActivity, AddContactMsgActivity, SetTradePasswordActivity and TiXianActivity, so I'll change them all together.

The suppressed issue IDs stay exactly as they are, and so does any array form, such as {"CheckResult", "AutoDispose"}. Annotation order next to @OnClick doesn't matter. Once nothing imports lint.LintSuppress any more, it can probably be deleted. To verify, a lint run should report no NonConstantResourceId or AutoDispose warnings at these sites, and the build should still compile.